Two composable helpers have names that do not say what they do. `dynamicModifier` builds a lazy-layout beyond-bounds modifier, and `loadAnimatedDrawable` returns the painter for the results button. The vague names make call sites confusing. Rename both to describe their purpose, and update the section comment to match.

Today `Modifier.dynamicModifier` takes a `LazyLayoutBeyondBoundsState`, a `LazyLayoutBeyondBoundsInfo` and a `reverseLayout` flag. "Dynamic" says nothing about that. `loadAnimatedDrawable` returns a `Painter`, and its doc comment says any other asset is loaded as a bitmap, so "AnimatedDrawable" overstates what comes back. It also hides that this painter is specific to the results button. I am renaming them to `lazyLayoutBeyondBoundsModifier` and `resultsButtonPainter`. The first mirrors the types it consumes. The second names the return type and the one place it is meant for, which reads better than a generic loader name. Signatures and bodies stay the same, so behaviour does not change.

The section banner comment lists these helpers by name, so it changes with them. Only this file changes, so the callers and any tests that still use the old names need a look. If there are any, they would fail to compile, because I am not leaving deprecated aliases. A compile check and the existing UI tests are enough; no new behavioural test is needed.